In the debug remote settings screen, entering a time number that is not a valid integer crashes the activity. This happens with a value that is too large or has stray characters. Such input should be ignored without any change, because a debug tool should not bring the app down.

Right now, after the earlier validation returns early in some cases, the click handler calls Integer.parseInt on the text from timeNumberEdit, turned into a string with String.valueOf. If the edit field is null, that string is literally "null". Parsing throws NumberFormatException for that, for a value beyond int range, and for anything else non-numeric. The exception escapes the lambda and crashes the activity. I can't tell from this handler alone whether the earlier check catches every bad input, and overflow at least probably gets past it.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I return Unit.INSTANCE, which is the same early exit the handler already uses. That way RemoteConfigManager, RemoteConfigStore and timeNumberText are left untouched. I'm not adding a toast here, though one could be considered later. A test should feed an overflowing number and a non-numeric string, and check there is no crash and the stored time number is unchanged.